The episode order settings page calls methods and fields with unclear short names: A as its create hook, h for the arguments, t() for resources and g() for the host activity. These probably don't match the standard androidx Fragment API, so the class likely doesn't build, or its create hook never runs. The page should use the normal Fragment lifecycle and accessor names. Its behaviour should stay the same: it reads and stores the episode sort order, defaults to descending, and returns focus to the settings list on D-pad left. The sibling settings fragments need the same treatment.

EpisodeOrderFragment extends Fragment. It overrides a method called A(Bundle) and calls super.A, reads param1 and param2 from a field h, and in onCreateView gets the isTablet flag through t() and the activity through g(). It uses that activity for window metrics, the UI mode service, the "stb_series_episode_Pref" preferences and the cast to SettingActivity. The names are unclear. Everything around them is ordinary Fragment code, such as onCreateView, findViewById and checkbox listeners. So I read A as onCreate, h as the arguments bundle, t() as getResources() and g() as getActivity(). The body fits this reading: a null check on a Bundle followed by getString calls, then getBoolean on a resources object, then window and system-service calls on an activity.

The problem is that these names probably don't exist on the androidx Fragment the class extends. That means @Override on A fails to compile, or, at best, nothing in the framework ever calls it. Every g() and t() call inside the view setup and the listeners has the same problem. The fix is to use the real lifecycle and accessor names: onCreate with super.onCreate, getArguments() for the bundle, getResources() for the tablet flag, and getActivity() wherever g() appears.

I could add private helper methods named A, g and t that forward to the real API. That would keep each call site unchanged, but it keeps names that tell a reader nothing, and the @Override on A would still be wrong. Renaming at every call site is clearer and has about the same reach. I also keep the logic the same. The TV, tablet or mobile layout choice, the descending default, the commit calls and the SettingActivity cast all stay as they are. That way this work only touches naming.

The same names appear in LanguageFragment, SeasonOrderFragment and VideoPlayerFragment, so they get the same treatment. LanguageFragment also passes g() to its LabelAdapter and uses t() inside a Toast. SeasonOrderFragment sets its heading text with t().getString. VideoPlayerFragment extends androidx.fragment.app.m_2 and overrides B, which I read as onCreateView going by its parameters. It also reads this.h. I need to search the rest of the settings package for other uses of A(, B(, .h, t() and g() on Fragment subclasses. The TV-detection call through HomeActivity.isTvDevice still needs a look to make sure it takes the UiModeManager and densityDpi as passed here.

A few details should not change. The mParam1 and mParam2 locals in onCreate are read and then thrown away, and that stays as it is. getArguments() is called twice inside the null check, the same way h was read twice, and since it returns the same bundle, nothing changes. The listeners still call getActivity() when they run rather than capturing it in onCreateView, which matches the current g() calls.

A test should check four things. The fragment gets created through the real lifecycle. With empty preferences, the descending checkbox starts checked. Clicking ascending stores "stb_series_episode_ascending" under "stb_series_episode_Pref_name", and clicking descending stores "stb_series_episode_descending". A D-pad left key-down on either checkbox calls requestListFocus on the host SettingActivity. The test should also check that the layout inflates with the p1_checkbox and p2_checkbox ids in each of the three layout variants. A clean build of the module matters just as much, because the main risk is a reference that was missed.